The booking confirmation screen crashes in a few situations. Opening it without any intent extras throws as soon as the optional flags are read. When there is no current job, the screen starts going home but then keeps initialising with a missing job. A resolve-status reply that carries no resolve entries throws when the first entry is read, here and in the main activity's bookings refresh. Separately, when the register call fails during session renewal, the user should be asked to log in again instead of the app quietly retrying. The screen should degrade gracefully in all of these cases.

In onCreate the extras bundle is read in several places without a null check. The REBOOK and SHOW_DONE lookups call containsKey on it directly, and REFRSH_STATUS and SHOW_FEEDBACK are read with getBoolean. Earlier reads such as PREV_BOOK_VIEW_MODE are probably already inside a guarded block. Any launch without extras therefore crashes. I will guard each later read with bundle != null, so that a missing bundle means "flag absent". For SHOW_DONE that lets the existing fallback run, which derives showDone from job.jobStatus.status being 7 or 6 when there is a job.

When currentJob() returns null, gotoHome() runs but execution carries on. The job is then passed to hasCompletedJobHaveAnEstimatedPrice, and InitControls or the refresh runs on a null job. An early return right after gotoHome() is the simplest fix. I prefer it to null-guarding every later use, because the screen has nothing useful to show without a job.

The resolve-status callback casts the response and reads resolve.get(0) with no check. An empty or null list throws before InitControls is reached. I will wrap the price and address update in a check that the list is present and non-empty, and still call InitControls afterwards so the screen renders with whatever the job already holds. The main activity's bookings loop has the same pattern. There I will return early from the callback for that entry, because it has nothing else to do.

In the register callback's error branch, the code builds a fresh Register with phase 4 and then calls validateLogin(). That probably just re-enters the login path without telling the user. Calling showLoginDialog() instead puts the decision in the user's hands. I still need to check that showLoginDialog exists and behaves well in this context. Tests should launch the activity with no extras and with a null current job, and should feed an empty and a null resolve list into both callbacks. They should confirm there is no crash, that InitControls still runs in this screen, and that a register error opens the login dialog.